The block-quote text view's colour conversion goes through `z1.r1_2`, an opaque helper whose purpose is unclear. Other Compose files are moving to the standard Compose graphics colour utilities. This file should match them, so the colour handling reads clearly and the same helper is used everywhere.

In `BlockQuoteTextKt` a `QuoteTextView` is built and given a typeface. Its text colour is set from `textColor`, a packed Compose colour long, through `r1_2.k`, which `setTextColor` evidently takes as an int. The size is then set in scaled pixels and the text is centre-aligned. The only oddity is the `z1.r1_2` import. Sibling files are swapping that same import for `androidx.compose.ui.graphics.ColorKt`. They map `r1_2.b` and `r1_2.d` to `ColorKt.Color` and keep `k` as `ColorKt.k` (`CustomShadowDrawer` does this for `setColor`). So here I replace the import and call `ColorKt.k(textColor)`. I keep the member name `k` unchanged rather than guessing a more descriptive one, since the other files leave it as is.

The typeface, size unit, alignment and everything else stay untouched. Whether `ColorKt` exposes `k` with the same signature that `r1_2` had still needs checking at compile time. Any remaining `z1.r1_2` users elsewhere need a look too. A test should confirm that a known colour long, such as opaque white, yields the same int text colour on the view as it does today.